SmsSender still calls the old unreadable helpers `g.Code`, `g.Code_29` and `e`, so the SMS path is hard to follow. It should use the renamed shared helpers and the main canvas instead. The send behaviour, the confirmation and failure messages, and the connection cleanup must stay exactly as they are.

Today `start()` hands the runnable to `g.Code(this)`, which the comment says runs it off the caller's thread. `run()` opens a MessageConnection, sends a text message, and shows an "SMS" message built from `g.Code_29(71)`. On any exception it shows `g.Code_29(55)` instead. A finally block passes `conn` to `g.Code(conn)`, and `conn` may still be null if the open failed. Both status paths fetch `Browser.engine`, which is typed as the opaque class `e`. The rest of the program is moving to named classes: Browser now exposes `canvas` of type MainCanvas, and the shared static helpers live in Window. This file has to follow, or it won't compile against the renamed fields.

I'm keeping this a pure rename rather than restructuring the send. The thread dispatch goes to `Window.runLater`, message lookup to `Window.text`, cleanup to `Window.closeQuietly`, and the status display to `MainCanvas.sendOverlay`. The numbers 71 and 55 stay the same. I still need to confirm that `closeQuietly` tolerates null the way the old helper did. A test should check that a failed open still shows message 55 and does not throw from the finally block.